The shell and user-list web tests log in as "tapadmin" but still expect the page to greet and list the user as "admin". The expected text should match the account the tests actually log in with. Otherwise the tests check for a username that is not the logged-in one.

In ShellTest, the test logs in with new Browser().login("tapadmin", "tapadmin"). It then asserts that /home.do contains "Welcome, admin.", that the frame list includes "/tap/showevents?username=admin", and that /homepage.do says "Logged in as admin.". These expectations are probably left over from when the admin fixture was named "admin". The login and the assertions no longer agree, so the checks don't reflect the user in session. The fix is to replace "admin" with "tapadmin" in all three places.

I keep the other frame URLs and the "Folder security" check as they are, because they don't depend on the username. The same mismatch exists in UsersTest, where ">admin</a>" in the user list needs to become ">tapadmin</a>". Once changed, the tests pin down that the greeting, the events frame's username parameter, the homepage login line and the user list all show the logged-in account's name.